The Redis message handler for game updates has else branches that only fetch an existing Game into a local variable that is never used. This is dead code that clutters the handler and misleads readers. The handler should behave exactly as it does now, without the no-op code.

Right now, in the two packet branches of RedisEvents, a new Game is created and put into signChannel.getGamesMap() when the server is missing. When the server is present, the else branch declares a local `game` from the map and then does nothing with it. The variable goes out of scope at once, and the map is not touched. Dropping both else branches leaves the behaviour unchanged. Existing entries already stay as they are, and the sync task that calls updateAllSigns is still scheduled either way. Channel matches signs to games by identity, so I have to be sure no new Game replaces an existing one. Removing the else branches keeps that true.

In the same sweep I am tidying redundant parentheses in Channel's packet-type condition and removing an unused list and import in ChannelsManager. A test should show that a repeated packet for a known server keeps the same Game instance in the map.